Reading a saved point's location looks up the world name in the config twice, once to check the point was ever set and again to build the location. The lookup should happen once, so the check and the use always agree and the method reads cleanly.

Right now getPoint calls cfg.getString(point + ".world") in the null check and then again inside the Location constructor when passing it to Bukkit.getWorld. Both calls read the same key from the same FileConfiguration, so the result is the same in practice. Still, it is a duplicated lookup, and the value that was null-checked is not formally the value that gets used. I store the string in a local world, test that, and pass that same local to Bukkit.getWorld.

The behaviour stays the same. An unset point still returns null, and the coordinates, yaw and pitch are read as before. One edge case stays open: Bukkit.getWorld can still return null if the named world is not loaded, and nothing here handles that. No callers need changes. A test should confirm that an unset point gives null and a set point gives the stored world and coordinates.